In FileUtils, `getAutoFileOrFilesSize` and the `cacheFileSize` getter each declare a local variable that starts as an empty string, is assigned the formatted size, and is then returned. This is redundant noise, and `cacheFileSize` calls the variable `filePath` even though it holds a size. Simplify both so the formatted size is returned directly, with behaviour unchanged.

In `getAutoFileOrFilesSize`, `result` is set to `""`, never read while the try block runs, then overwritten with `FormetFileSize(blockSize)` and returned. The `cacheFileSize` getter does the same with a variable called `filePath`, which is misleading because it holds the formatted cache size, not a path. Neither empty-string starting value can ever be returned, so both locals add nothing. I return `FormetFileSize(...)` directly in both places. I drop the locals instead of renaming `filePath`, because a better name would still leave a pointless temporary.

Behaviour stays the same. If the try block in `getAutoFileOrFilesSize` throws, it already falls through with `blockSize` at 0 and returns the formatted zero, and that path does not change. `FormetFileSize` keeps its unclear spelling. Renaming it would touch its callers, so that is separate work. A test could pin the formatted output for an existing file, a missing path, and the combined cache size, to confirm the results are unchanged.